On the my-orders screen, a user who has no orders never gets an answer. The loading dialog opens when the screen loads the all-orders list and stays up forever. The same happens when a tab's load comes back empty. Nothing tells the user there is nothing to show. An empty or failed reply should close the dialog and tell the user there is no data ("暂无数据"), just as a real list would update the screen. Otherwise the screen looks frozen to anyone without order history.

The three AsyncTasks in MyorderActivity (AllOrderTask and the two tab loaders) all follow the same pattern in onPostExecute. Only when the result is non-null do they call closeDialog() and post a message with what 1, 2 or 3 to the handler. A null list therefore does nothing. The dialog opened by showRequestDialog() stays on screen, and the handler never runs, so it cannot tell the user anything. The comment says this is meant to keep the previous adapter in place. For a user with no orders there is no previous adapter, and the spinner just hangs.

My fix is to drop the null guard in all three tasks. Each one will close the dialog and always send its message, with the possibly-null list as msg.obj. I'd rather do this than add a separate else branch in each task that only closes the dialog, because the handler is the one place that decides what to show. My understanding is that it already shows "暂无数据" for an empty result. I still need to check that each of cases 1, 2 and 3 handles a null msg.obj without dereferencing it, and shows the toast instead of crashing. Once the guard is gone, that is the main risk. One thing changes on purpose: a null reply on a tab switch no longer leaves the earlier adapter silently in place. The comment near showRequestDialog() should also say the dialog closes when the reply arrives, not when a list arrives.

A test should register a fresh user, open my orders, and wait for the "暂无数据" toast. It should then assert that the latest dialog is no longer showing. Both behaviours are pinned down that way.